After a first-time login with the primary address, several things that should follow never happen. The push token the device obtained during the login screen never reaches the server for that address. The app store version is not checked. The "how to use" voice message from RISALA never arrives in the inbox. On a fresh install, nobody is reminded to log in, because the daily reminder only starts once an account exists. Saving the primary account should take care of all of this. Adding further accounts later should not deliver the how-to-use message again.

Today RisalaApp.setServicesEnabled does three things. It starts a CallApiService call per account for aliases and notification settings. It schedules the daily ScheduleNotificationReciever reminder. It schedules the group-mail alarm. AccountSetupBasicsLogin calls it once the account is saved. Nothing on that path sends the push registration to the server, asks for the store version (GETVERSION) or downloads the how-to-use message (DOWNLOAD_PN_DATA). Those calls exist in CallApiService and are exercised on their own in CallApiServiceTest, but the login flow never triggers them.

The token problem is about timing. The login screen asks GCM for a registration, and the push service can answer before any account is saved. At that moment there is no primary address to register the token against, so the server never learns the token for the new address. I would rather not hold the registration back. The better fix is for setServicesEnabled to send REGISTER_TOKEN whenever both GCMRegistrar has a registration id and an email_primary preference exists. The result gets registered wherever setServicesEnabled runs, and it costs nothing when either piece is missing. The empty-string checks on both values matter. Without them we would post a blank token, or a token for no address. GETVERSION has no per-account input, so it can go in unconditionally.

The how-to-use message is different. It belongs to the primary account only, so it cannot live in setServicesEnabled, which runs for every account added. I would start DOWNLOAD_PN_DATA from AccountSetupBasicsLogin, guarded by setPrimary, right after setServicesEnabled. Adding an account from the home menu opens the login screen without the setPrimary extra, so it must not trigger the download.

The reminder has its own problem. It says "log in, or send a first mail". It is only scheduled from setServicesEnabled, which needs a saved account first. So someone who installs the app and never finishes logging in is never reminded. I would split the alarm setup into its own scheduleReminder method that setServicesEnabled still calls. The first-run path in Accounts, before the language screen, can then schedule it too. That Accounts change still needs to be made and checked. Because the alarm uses FLAG_UPDATE_CURRENT with the same request code and action, scheduling it twice just replaces the earlier one.

The tests should follow the real flow rather than isolated calls. In LoginTest, opening Accounts on first run should leave a scheduled alarm whose PendingIntent targets ScheduleNotificationReciever. For the primary login:
- handling the push service's answer gives a token, and the backend has no token for the address yet;
- after saving, running the CallApiService intents that were started puts that token on the backend;
- app_store_version is stored as "2.1.0";
- a received row in group "RISALA" appears, with an audio file longer than a bare header;
- NotificationService is started.

A new test should add a second account through the home menu, check that the intent carries no setPrimary extra, and assert that none of the started services asks for DOWNLOAD_PN_DATA.

Once these checks live in LoginTest, the separate how-to-use and version test in CallApiServiceTest is redundant, and I would remove it along with its now-unused imports. The re-registration test there waits on a REGISTER_TOKEN intent being started. It should be looked at again in case this change alters what it sees. Asserting on the renewed GCM id and a delivered push after a new broadcast is probably sturdier than counting started intents.